Each home rail call site currently passes its click handlers, view-all button label and sizing under different parameter names. Rail-style composables should take one consistent set of parameter names, so the home rail wrappers read alike and are easier to maintain. ShopRailItem needs to follow along.

ShopRailItem calls HomeShopRail with onRailClick, shopAllText and onShopAllClick. The neighbouring rail call sites are no more consistent: songs and collections use onRailClick, viewAllButtonText and onViewAllClick, articles uses onRailItemClick, railButtonText and onRailButtonClick, and the collections list uses railItemListener. The shared names going forward are onItemClick, viewAllBtnText and onViewAllBtnClick, with thumbnailWidth and thumbnailHeight for sizing. For the shop rail, that means renaming the three named arguments at this call site to match HomeShopRail's new signature. HomeShopRail itself also has to be renamed, and I still need to check that.

Behaviour must stay the same. The item handler is still remembered keyed on onShopRailItemClick. The view-all handler is still built from onShopRailViewAllClick and uiState, and the label still comes from R.string.shop_all. The view-all handler is created on each composition without remember, but that is out of scope for this rename. Since named arguments fail to compile if they drift from the signature, the build catches mismatches. A UI test should check that tapping an item and tapping the shop-all button still call the right callbacks.